The chat store's list handling calls helpers with unclear names (o3.l_2.Q, o3.k_2.i0, o3.k_2.e0, o3.m_2.S, o3.s_2.h). Nobody can tell at a glance what they do or what order their arguments take, so simple questions like "does addMessage keep the newest or the oldest 5000 messages?" need a trip into helper code. The store should instead read in terms of the standard Kotlin collection operations it actually relies on. Behaviour must not change: the same default contacts, empty starting lists, message cap, and parsing results. The same cleanup applies wherever else these helpers appear.

ChatStore builds its collections through helpers whose names say nothing. The default contact list comes from o3.l_2.Q over an array of four Contact entries. The contacts and messages states start from o3.s_2.h, an empty-list value. addMessage calls o3.k_2.i0(5000, o3.k_2.e0(current, msg)). Wherever a list is mapped into a new ArrayList (the two JSON loaders, the per-peer message update, the status update by id), the capacity comes from o3.m_2.S(iterable). Read in context, these are the standard Kotlin collection operations: listOf over an array, the shared empty list, takeLast, plus, and the internal collectionSizeOrDefault that mapping code uses to size its buffer.

The problem is that each call site needs outside knowledge to read. The capping line is the worst. i0 takes the count first and the list second, so nothing in the line says whether the count comes from the front or the back. I want the code to say what it does: append the message, then keep the last 5000. So I am writing each call against kotlin.collections.CollectionsKt and EmptyList directly. The other option is to keep the helpers and add comments. That fixes nothing at the next call site, and the names would still hide the argument order. Calling the library functions by name documents the code and takes away the question of whether the helpers differ from the stdlib in some way.

Argument order is the main thing to get right. i0(5000, list) becomes takeLast(list, 5000) and e0(collection, msg) becomes plus(collection, msg). Both sides of every call must mean the same thing. For the sizing calls I pass 10 as the default capacity, which is what the library uses when an iterable is not a Collection. An IntRange from RangesKt.until is not a Collection, so each loader's first buffer starts at capacity 10 rather than the array length. The first sizing call takes a plain Iterable, the state's value. That value is probably a List at runtime, but I still need to confirm what the state can hold.

A few edge cases need a look. Replacing o3.s_2.h with EmptyList.INSTANCE assumes they are the same object or at least equal. EmptyList equals any empty list, so comparisons in the N3.E state holder should behave as before. I still need to check how its j(null, ...) update compares values. takeLast has to keep the most recent messages. That matches appending at the end and trimming from the front, so a store at the cap drops its oldest message and never the new one. listOf over the array should give a fixed-size list. Nothing should mutate defaultContacts, and I need to verify that.

The same helpers appear in other classes, and those call sites change with this one. That covers the call-state checks in CallEventListener (set membership, toSet, and takeLast(unread, 6) for recent notifications) and the distance reduction and codec list in UiHelpers. It also covers the mapped lists in FavouriteAction and StateUpdater. Any other file that still calls the o3 helpers should get the same treatment, so no mixed style is left behind. Each touched file needs the matching imports.

A test should pin down behaviour that must not move. defaultContacts has four entries, none favourite, in the given order. contacts and contactsState start empty and are the same object, and the same holds for messages and messagesState. With 5000 messages stored, adding one more keeps 5000 and the new message is last. The loaders turn a JSON array into the same number of entries in the same order. Marking a peer's messages read replaces only that peer's entries and leaves other peers' order alone.